BufferedSource is still declared in terms of the project's own byte types: ByteReadable, ByteWritable, ImmutableBytes, SegmentBuffer and SelectOptions. It should speak okio's types instead, so callers can pass okio sinks, buffers and options straight through without wrapping or converting them.

Right now BufferedSource extends ByteReadable and ReadableByteChannel. Its readAll takes a ByteWritable, readByteString returns ImmutableBytes, getBuffer returns a SegmentBuffer, and select takes SelectOptions. Any caller holding okio objects has to adapt them first. The sink-side interface is moving the same way: BufferSink's writeAll now takes okio's Source. So the source side should match, or the two halves would disagree about which Source and Sink they mean.

I'll swap each of these for its okio counterpart: Source as the parent, then Sink, ByteString, Buffer and Options, imported from okio. The ReadableByteChannel parent and the EOFException-declaring methods stay as they are. I'll keep the method names and shapes rather than add adapter overloads, since keeping both would leave two parallel type families. Every implementor and call site of these methods probably needs updating, and that still needs a look. A compile-level check should pin it down: an implementation accepts an okio Sink in readAll and returns an okio Buffer from getBuffer.